In the audio settings screen, the Bluetooth audio source preference code uses a leftover numbered local, `index4`, to hold the entry index. It appears both where the summary is first set and where a new value is handled. The name says nothing about what it holds, and it is part of a wider set of unclear local names across the app. It should read clearly, with no change in behaviour.

Right now the Bluetooth source block looks up the saved value with `findIndexOfValue` and keeps the result in `index4`. The summary is set only when that index is at least 0. The change handler for `PreferenceConfig.AUDIO_BLUETOOTH_SRC` does the same lookup into another `index4`. That one indexes `getEntries()` with no bounds check. The number in the name reads like a counter left behind from nearby index variables, and a reader has to trace it to see that it is the Bluetooth source index. I'll rename it `indexBluetoothSrc` in both places, because the name then matches the field `listPreferenceBluetoothSrc`. The two variables are in separate scopes, so one shared name is fine. This is part of a cleanup of similar locals elsewhere, such as `strErrIno`, `strTallyStatu` and `lvar_app_mode`.

This is a pure rename and nothing else changes. In particular, the missing `>= 0` guard in the change handler stays as it is. Whether a value outside the entries can arrive there probably deserves its own look later, kept separate from a naming change. No new test is needed. Existing behaviour, with the summary matching the selected entry on load and after a change, should still hold, and the build must compile.